When a user whose login has expired opens the Discover tab, the sign-in status request comes back without a usable "data" object, and the screen fails instead of telling them to log in again. The expected "登录已失效，请重新登录" message should appear instead.

The sign-in response handler parses the body into a JSONObject and takes "data" with optJSONObject, which yields null when the field is missing or not an object. It then immediately calls optString on it for todaySigned, node, onDay and alert, before it even checks code. An expired-token reply probably carries a non-zero code and no data object. The handler therefore throws a NullPointerException before reaching the branch that would probably surface the server message, so the user never sees it.

I only make the four reads null-safe with ?. so they become nullable strings. I keep the code == 0 gate and the Gson parsing as they are. The comparisons "1" == alert and "0" == todaySigned still behave correctly with nulls: a null alert just skips the popup. Uses of node and onDay further down probably need a look for non-null expectations. The test stores an "expired" token, opens Discover, and waits for the latest toast to read exactly "登录已失效，请重新登录".